In the people-sheet branch of LabelSyncOrPeopleSheetFunction, the intent being built is held in a local called putExtra, and the trimmed typed id is held in a local called trim. Both names describe a method call, not what the variable holds. That makes the long chain of extras hard to read, and it is easy to confuse the variable with the Intent method of the same name. I want these locals to have names that say what they hold, and I want the built intent and its extras to stay exactly as they are today.

When caseId is nonzero, this branch builds an Intent for PeopleSheetActivity. It sets the viewer account name and application id 534, then adds the hub flags, the GM3 theme extra and the dynamic color extra. Next it adds a QUALIFIED_ID that is "a:" plus the trimmed typed id when flag is set, and "g:" plus the plain id when it is not. After that it adds DISPLAY_NAME and AVATAR_URL depending on cgxj.d, and it returns the intent. The intent is stored in a local named putExtra. Each later statement that adds an extra then reads as putExtra.putExtra(...), so the variable and the method share a name.

The cause is just naming. The local seems to have been named after the last call in its initializer, and the trimmed string was named after trim(). Neither name tells the reader what the value is. The comments already in the block talk about "the typed id", so typedId fits that wording, and intent is the obvious name for the object being returned.

I could go further, for example split the long chained expression, pull the extra keys into constants, or give first and second better names. I'm not doing any of that here. The goal is a pure rename with no change in behavior. Constants or restructuring would make this harder to check against the current behavior, and the extra key strings have to stay exactly as they are anyway, because the receiving activity probably looks them up by those literal values. Other odd names nearby, such as cgxj.d, booleanValue, owner and payload, also stay as they are. Some of them belong to other types, and what they mean is unclear to me.

The rename is local to this method, so nothing outside it needs to change. I still need to check that no other local or field in the method is already called intent or typedId, because that would either shadow a field or fail to compile. I also need every use of putExtra as a variable to become intent, including the final return, while calls to the putExtra method itself stay. The two QUALIFIED_ID branches, the two DISPLAY_NAME branches and the AVATAR_URL branch each use the variable, so I can't miss any of them. The existing odd case stays as it is: when typeCase is not 6, "a:" is sent with nothing after it. The comment already documents that, and this rename must not change it.

A test for this method should pin down the full set of extras and check that they are identical before and after. For the typed-id path, QUALIFIED_ID should be "a:" followed by the trimmed value, and just "a:" when typeCase is not 6. For the untyped path it should be "g:" followed by the id. DISPLAY_NAME should take the display name when cgxj.d rejects it as not applying, fall back to the alternate name when that is present, and be absent when neither applies. AVATAR_URL should be absent when cgxj.d applies to it. The hub-enabled extra should be true when either tab flag is true.

Because nothing but local names changes, passing those checks along with a clean compile should be enough confidence.